In ServiceFactory.getService, the parameter and local variable names (classz, clz) are cryptic and make it hard to tell the requested service type apart from the implementation class it resolves to. Rename them to descriptive names so the lookup logic reads clearly, with no change in behaviour.

getService takes a Class<T>. If it is an interface, the method builds a class name from the interface's package plus ".impl." plus its simple name plus "Impl", loads that class with Class.forName and instantiates it. Otherwise it instantiates the given class directly. The names classz and clz say nothing about which is the requested type and which is the resolved implementation, and with only three letters between them they are easy to confuse. Renaming them to serviceType and implType makes each role plain, and the javadoc @param has to be renamed to match.

This is a pure rename. The name convention, the control flow, the unchecked cast and the exception handling stay as they are. Tidying things like the deprecated newInstance belongs in a separate change. Because the parameter is positional, callers are unaffected. Any existing test should still pass: an interface resolves to its Impl in the impl subpackage, and a concrete class is instantiated directly.